RoomManager imports ProfileInfo and ServerRequest under alias names, PlayerProfileInfo and ProtocolRequest. This makes its callback signatures harder to read and search, and it fits poorly with the rest of the codebase. The file should use the real type names, with no change in behavior.

RoomManager imports app.profile.filter.ProfileInfo as PlayerProfileInfo and app.network.ServerRequest as ProtocolRequest. The overrides onS_CMD_AVATAR_VER and onS_CMD_PLAYER_PROFILE_INFO use those aliases in their parameter types. A reader who searches for ServerRequest or ProfileInfo won't find these usages, and the aliases hide that the parameters are the same types the interface declares. The same kind of cleanup is going on in other files, such as the PlayerState and EnumRegistry/IdCodec aliases, so I'll do it consistently here.

I drop the `as` clauses and use the real names in the two signatures. Before that, I need to check that nothing else in this file already imports or declares a ProfileInfo or ServerRequest, because a clash would make an alias necessary again. Any other uses of the aliases in the file also need renaming. The cast to AvatarVersionRequest and the body logic stay as they are. Compiling the file is the real test. Existing behavior tests for the two callbacks should pass unchanged.